On the manage-children stock list, a slow response for an earlier page can arrive after the user has refreshed or paged on, and it then gets applied to the list. Also, if a response fails to parse, the refresh spinner and load-more footer stay stuck and nothing is shown. Stale responses should be ignored, and a parse failure should end loading and show a "加载失败" toast.

The request to "app/t_stock/selectStockPrimter" sends mSelectStockPrimterReq, and onSuccess handles whatever comes back. Nothing ties a response to the page it was requested for. If the user pulls to refresh or triggers load-more while an earlier call is still in flight, the late response is probably applied against the current page state. The fix is to record the title's page number in a final local before sending. In onSuccess, I drop the result if mSelectStockPrimterReq's current page number differs from it. This is lighter than tracking or cancelling HttpUtil calls. One edge case it misses: two requests for the same page number, such as a repeated refresh, are not told apart.

The catch block currently only prints the stack trace. Bad JSON or a missing "data" then leaves recyclerView refreshing and the adapter's load-more still pending. In the catch, I stop the refresh, call manageChildrenListAdapter.pauseMore(), and show "加载失败". Tests should check two things. A response whose page number no longer matches leaves the list untouched. A malformed body clears the refreshing state and pauses load-more.